The date option behind the stay calendar stores which mark a day carries: 0 for none, 1 for check-in, 2 for check-out. Its field and accessors are called "count", which reads like a quantity. The tap handler needs a comment to explain it, and the cell adapter branches on "count == 1" with no hint of what that means. I want the field and its getter and setter named for what they hold, and the comments updated to match. Choosing, resetting and showing check-in and check-out days should behave exactly as before.

Today the tap listener in CalendarPopup reads `getCount()` into a local named `type` and decides from it. A 0 with no start chosen marks check-in. A later tap either moves check-in to an earlier day or marks check-out with 2. A 0 tap after a full range clears both ends with `setCount(0)` and starts again. A comment at the top of `onItemClick` has to say "Count holds the tap state" before any of this makes sense. TempAdapter's `bindDate` branches on the same getter to pick the plain look, the "入住" label or the "离开" label. HomestayOption's javadoc only says the value starts at 0 until it is set.

The cause is a plain naming problem. The value is never counted or added to. It is a three-way marker, and the name hides that from anyone reading the popup, the adapter or the tests. I intend to rename the field, getter and setter to tapState. I'll state the meaning of 0, 1 and 2 once in the field's javadoc, so each call site reads plainly. The comment in `onItemClick` can then talk about "the tap state" directly.

The code offers two other paths. One is to leave the name and keep leaning on comments, which is what the popup already does and what isn't working. The other is constants or an enum for the three states. I'm not doing that here, because it changes more than the name. The adapter comment notes that values other than 0, 1 and 2 change only the date text and leave the rest of the reused holder as it was. An enum would remove that case and alter behaviour, which this task does not ask for. The type stays int and the default stays 0.

Every caller has to move together: the popup's reads and writes, the four branches in `bindDate`, including the override block after it, and the assertions in HomeStayTest. Comments that say "count" in TempAdapter and HomestayOption need rewording. I still need to search the project for other uses of `getCount`/`setCount` on HomestayOption. I also need to check whether anything serialises this class by field name, since a rename would break that. It's probably pure UI state, but I'll confirm.

No behaviour should shift, so the existing test is the right guard with only its accessor calls renamed. It checks that tapping an unchecked first day leaves the state at 0. It checks that check-out lands as 2 after a check-in was moved earlier. It also checks that confirming yields "2晚". If those still pass, the rename is faithful.